Creating a rotated thumbnail from a source that already has the target size recycles the caller's source bitmap. The thumbnail engine passes one decoded source to several generators, so the generators after it get a dead bitmap. The source must stay usable after each generator.

Both rotated-thumbnail paths in RotatedThumbnail scale the source into bmap and then recycle wBorders and bmap before returning res. That works while the scaler returns a fresh bitmap. The comment I'm writing records that the scaler hands back src itself when it already has the requested size. In that case bmap is the caller's src, and we recycle it. The engine reuses one decoded source across its generators, so the next one gets a recycled bitmap. I'll guard the recycle with a reference check, bmap != src, in both methods. That is simpler than copying src to force a distinct bitmap, which would only waste memory. Scaled results are still recycled as before.

The test uses PicViewThumbnail with size 100, rotation border 24 and white border 6. That works out to 64, matching a 64×48 source, so no scaling happens. The test asserts src is not recycled and originalWidth is 64.